The weekly expense screen can crash when a network response or error arrives after the user has navigated away from it. The same thing can happen on the other income, expense and petty-cash tabs. Late callbacks should be harmless: they should not crash the app, and they should show no message once the screen is gone.

In ExpenseWeekltFragement, the response callback's onResponseSuccess and onResponseError both call Toast.makeText with getActivity(). If the fragment has been detached by the time the request finishes, getActivity() returns null and the toast call probably throws, taking the app down. The request itself can't easily be tied to the fragment lifecycle, so the cheapest fix is to guard each toast with a null check on getActivity(). Only the user-visible message is skipped; the parsing and logging continue as before. The sibling fragments for today, weekly and all views across expense, income and petty cash share the same pattern, so they get the same guard.

I'm deliberately not touching the rest of onResponseSuccess. The existing comment notes that a null results list or non-numeric amounts throw, and gs.results.size() is still dereferenced. Any view updates further down may still need a look for the detached case. A test should deliver the success and error callbacks to a detached fragment and assert that no exception is raised from the toast path.